When the device is on a CDMA cell, collecting serving-cell info fails. The CDMA branch treats the cell as an LTE cell, so it either throws or never reports CDMA data. The probe should fill the same fields (CId, pci, tac, rsrp, asulevel, RatType 4) from real CDMA identity and signal values, so that CDMA cells are reported correctly.

Today the branch guarded by `cellInfo instanceof CellInfoCdma` casts `cellInfo` to `CellInfoLte` and reads `getCi`, `getPci` and `getTac`. A CDMA object is not an LTE object, so that cast always throws a ClassCastException. Unless something higher up catches it, the whole cell-info collection stops, and the CDMA log line built through `g_2.h` is never reached. The cause looks like a copy-paste from the LTE branch. The fix is to cast to `CellInfoCdma` and read from its identity and signal strength.

CDMA has no Ci, Pci or Tac. I keep the existing map keys and the format string, because whatever reads `infoMap_2` probably expects the same keys for every RAT. I fill them with the closest CDMA values: basestation ID for CId, system ID for pci, and network ID for tac. `getDbm` and `getAsuLevel` exist on the CDMA signal class, so rsrp and asulevel map over directly. RatType stays 4. The format string uses %d, and these getters return ints, so the formatting still works. A test should pass a CellInfoCdma through this path and check that no exception is thrown and that each key holds the CDMA getter's value.